The live stream bottom sheet still uses the old names for the conference UI framework: the base handler, the command-status payload, the user-event type, the UI handler registration helper and the bottom-sheet base fragment. The rest of the app, including the newer live stream sheet and the whiteboard security dialog, is moving to the current names. This sheet needs to follow so it builds against the shared framework again. Its behaviour must not change: it refreshes when command 54 reports a status change, it still logs user events, and `show` still returns null when the sheet is not allowed to appear.

Today `LiveStreamBottomSheetDialog` depends on several framework types under their old names. `LiveStreamUiHandler` extends `BaseConfUIHandler`. The status payload is checked with `instanceof ConfCmdChangedData`. `onUserEvents` takes a `List<UserEvent>`. The handler is registered and released through `MeetingUIHandlerUtils.addUIHandler` and `removeUIHandler`. `show` asks `ZmBaseBottomSheetFragment.shouldShow` before it creates the dialog. Other files are moving to `ConfUIHandler`, `ConfUICmdStatusEvent`, `MeetingUtils` and `ZmBottomSheetFragment`. The sibling `NewLiveStreamBottomSheetDialog` already switches its `shouldShow` call, and `SecurityWhiteboardDialog` switches its handler base. The old names are probably going away, so this class needs the same renames to keep compiling.

I considered keeping the old names alive as aliases or deprecated wrappers. That would leave two spellings of the same framework in the code and hide which callers still need to move. The neighbouring files are switching outright, so I will do the same here. Each renamed type gets a one-for-one substitution: `ChatEventData` for the user-event element type, `ConfUICmdStatusEvent` for the payload, `ConfUIHandler` as the base class, `registerUICommand` and `unregisterUICommand` on `MeetingUtils`, and `ZmBottomSheetFragment.shouldShow` with the same `(fragmentManager, TAG, null)` arguments.

The delicate part is the command filter. The handler refreshes only when the type is `CONF_CMD_STATUS_CHANGED`, the data is a status event, and `getCmd()` equals 54. It then calls `dialog.refreshState()` and returns true, and every other command returns false. If I moved the base class but kept testing against the old payload class, this would still compile as long as the old class exists. The `instanceof` would then fail on every dispatched event and the sheet would silently stop refreshing. So the cast and the `instanceof` must both name `ConfUICmdStatusEvent`, and I need to confirm it still exposes `getCmd()`. The whiteboard dialog reads `.cmd` from it, which suggests it does.

The `onUserEvents` override works the same way. Its parameter has to match the new base class exactly, otherwise `@Override` fails to compile. I'll keep the log message and the `mRef == null` early return. I still need to check what `ChatEventData` carries compared with the old element type, in case anything further down in the method reads fields that moved. The constructor, `setTarget(this)` and the `mRef` handling stay as they are.

Registration has to stay symmetric. The handler is registered on the resume side, probably in `onResume`, and released in `onPause` only when `uiHandler` is not null. Both calls must use the same session type, `ZmUISessionType.View`, and the same handler instance and command set. If the new helper matched handlers differently, a mismatch would leak the handler or leave it attached to a paused fragment. I'll look at how `MeetingUtils.unregisterUICommand` identifies what to remove. `show` keeps its contract: it returns null when `shouldShow` rejects the tag and otherwise commits synchronously.

A test should dispatch `CONF_CMD_STATUS_CHANGED` carrying a `ConfUICmdStatusEvent` with command 54 and check that `refreshState` runs and the handler returns true. It should also check that another command number, or a different command type, returns false without refreshing. It should check that resuming and then pausing leaves no handler registered, and that `show` returns null when `shouldShow` refuses the tag.